Request log errors in RequestLogService are raised with bare numeric HTTP status codes (501, 500), the same as many other places across the codebase. Replace these magic numbers with named status constants so the intent is readable at a glance and consistent with the rest of the project.

Today RequestLogService.query throws RequestLogException with a literal 501 when db.jdbc() returns null, meaning the database setting artifactory.db.url is missing. It throws a literal 500 when the work fails with a DataAccessException. The numbers behave correctly, but a reader has to remember what 501 means. The same pattern shows up in retention, shadow requests, download and pipelines code, and those are being moved to org.apache.http.HttpStatus as well. So I use HttpStatus.SC_NOT_IMPLEMENTED and SC_INTERNAL_SERVER_ERROR here rather than something like Spring's HttpStatus enum, which would need .value() and would not match the other files.

The constants have the same int values, so behaviour does not change. Both messages and the wrapped cause stay as they are. httpcore is probably already on the classpath, since other code is gaining the same import, but I should confirm this module declares it. A test should check that a missing jdbc gives status 501 and that a DataAccessException gives status 500 with the "Request log query failed:" prefix.